The extension helpers that attach a disposable to an activity's, fragment's or view model's disposables call an unclearly named method `a` on the container. They should call the container's readable `add` method, so the helpers stay understandable and keep working against the proper API.

Right now `addToActivityComposite`, `addToFragmentComposite` and `addToViewModelComposite` each reach into the owner's `disposables` and call `a(this)`. The receiver type `gv.c_2` and the method `a` have unclear names, so readers cannot tell what the call does. The intent, stated in the KDoc, is to add the disposable to the owner's collection, so the call should be `add(this)`. I still need to check that the type of `disposables` on `BaseActivity`, `BaseFragment` and `BaseViewModel` actually exposes `add`. It is probably a composite-disposable class where `add` is the readable form of `a`.

I am keeping the change narrow: only these three call sites. The app-level helper `addToAppComposite` sits just above them and should be checked for the same `a` call. The receiver type `gv.c_2` stays as it is here. Renaming it would reach other files, and those probably need their own review. Behavior should not change. A test should subscribe a disposable through each helper, dispose the owner's container, and check that the disposable is disposed.